The shared expression-panel base class is being tightened so that its state (the root view, the view pager, the context, the theme callback and the panel handler) is no longer read or assigned as open fields by subclasses. The doutu recent/favorite panel still touches those members directly, so it stops compiling. It needs to go through the base class's accessors and behave exactly as before: same layout, same two tabs, same restoration of the last chosen tab, same theming. The sibling panels and controllers are being moved the same way.

Right now `DoutuRecentPanel` treats the base class members as plain fields. `createView` assigns `rootView` from the inflated `expression_recent_favorite_view` layout and `viewPager` from `expression_content_view_pager`. It reads `mContext` for strings and dimensions, and `themeCallback` for skin checks and colors. It passes `themeCallback` and `panelHandler` into `DoutuPagerAdapter`. `selectRecentTab` guards on `rootView != null`, and the tab-selection code moves `viewPager` only when its `currentItem` differs from the target index. Once the base class keeps these members private and offers only methods, every one of those reads and writes breaks.

The fix follows the pattern already used in `EmoticonPanel`, `GifController` and `DoutuController`. Reads become calls: `getRootView()`, `getViewPager()`, `getContext()`, `getThemeCallback()` and `getPanelHandler()`. The two writes in `createView` become `setRootView(...)` and `setViewPager(...)`. I could keep local `val`s for the inflated root and pager and use them for the rest of `createView`. That would save a few calls, but it would make this panel look different from its siblings, and it would give two places to hold the same reference if a subclass or the base ever swaps the view. Calling the accessor each time is cheap, and keeping the style the same across panels matters more here.

The context is worth a look. This class used `mContext`, while `EmoticonPanel` used a bare `context`. Both now go through `getContext()`. I need to check that nothing else in this file, or in `DoutuPagerAdapter`, still depends on the old name. The panel's own members are untouched: `titleBar`, the two title containers and titles, `middleSeparator`, `pagerAdapter`, `tabHelper`, `mDoutuBusiness` and `currentTab`. They are fields of this subclass, not of the base, so they keep direct access. `ConvertUtils.convertDipOrPx` and `ContextCompat.getColor` just receive `getContext()` in place of `mContext`.

Behaviour must stay the same. The null guard in `selectRecentTab` still needs to short-circuit before `createView` has run, so `getRootView()` must return null until `setRootView` is called. That depends on the base accessor being a plain getter and not one that creates the view lazily. I should confirm this. The same applies to `getViewPager()` inside the `PositionProvider` callback, which can fire before the pager is attached. The `?.` chains stay in place for that reason. In `refreshBackground`, the order still matters: both select colors come from the raw key color before `normalColor` is overwritten. I am only swapping `themeCallback` for `getThemeCallback()`, so that order is kept.

Other work follows from this. Every subclass of the base panel has to move in the same pass, or the build stays red. `EmoticonPanel`, `GifController` and `DoutuController` are being converted too, including the `markPendingRefresh` and `onShow` paths that used `isPendingRefresh`, `isVisible` and `isLoaded`. I should search for any remaining direct uses of the old member names across the module, including adapters that were handed the base's fields.

A test should check that after `createView` the root view and pager exist, the pager's `offscreenPageLimit` is 1, and its adapter is the doutu pager adapter. It should check that `selectRecentTab` does nothing while the root view is null and the tab list is empty. A saved `doutu_recent_tab` matching one of `expression_doutu_history` or `expression_doutu_favorite` should be restored. An unknown saved tag should fall back to the first tab. Selecting an index should not call `setCurrentItem` when the pager is already on that page. Finally, the special-skin branch of `refreshBackground` should still apply the fixed `#E7E7E7`, `#EEEEEE` and `#F7F7F7` colors.